The add-transaction screen can't do its job yet. There is no way from the form to pick enabled accounts, categories of the chosen type, parties, tags or heads. It can't save a new entry or an edit. Amounts in other currencies are stored without conversion to the base currency. Card bills can't be marked paid for the month. A new record isn't backed up to WebDAV when one is configured. The wanted outcome: recording, editing and viewing a transaction work end to end, with the saved record listed on the home screen under its number.

Today the view model has one list pipeline. `allTransactions` maps `refreshTrigger` through `transformLatest` and then `stateIn` with a five-second `WhileSubscribed`, so every `triggerRefresh()` re-queries the active profile's DAO. The form needs the same kind of live list for enabled accounts, minor and major heads, enabled parties and enabled tags. Copying that chain five times is noisy. I'll add a small generic helper that takes the per-refresh block and returns a `StateFlow` with an empty default, and build each list from the existing flat-mapper pieces. Categories depend on the chosen type, so a single shared `StateFlow` doesn't fit. For those I'll expose a function that returns a plain `Flow` per type, still driven by the refresh trigger.

Saving is the core of the work. The form hands over its type, date, time, default account, optional target account, party, note, merchant, tags, the amount rows, and the record being edited, if any. Each row becomes a `Transaction`. A row's own account and note win over the form's. A transfer carries no category. Blank tags become null. There are three paths. For an edit, I delete the old row and insert the new lines under the old `transactionNumber` with `editedAt` set, which keeps the number stable. A new entry with several rows goes through `addMultiEntryTransactionExtendedBody`, so all rows share one number. A single new row goes through `addTransactionUseCase`, which assigns the next number of its type. Every path ends by calling the caller's `onSaved` callback so the screen can show its success dialog.

The multi-entry body still fills fields under names that no longer match `Transaction`: `description`, `tags`, `subFreqLabel`, `intervalDays`, `amountInBase`, `lastEdited`. It needs renaming to `note`, `tagIds`, `subscriptionName`, `subscriptionFrequency`, `amountBase` and `editedAt`. It also stored the raw amount as the base amount, so it should use the same conversion as the single-row path. Its edit stamp should also skip an `updateId` of 0, not only null.

For currency conversion, the base currency is read from prefs and defaults to INR. The rates are a JSON object of units per base unit, and I'll probably assume they are written by the rate worker. The edge cases are explicit: the same currency returns the amount unchanged, and a missing rate or a rate of zero also leaves the amount alone rather than dividing by nothing. Card-paid marking keeps a string set in prefs keyed "<account id>_<yyyy-MM>" of the current month, since the alert worker probably reads the same key. Toggling adds or removes the key, and dismissing an alert is just marking the card paid.

Immediate sync only happens when a `webdav_url` is set. In that case I chain a backup and then an upload as unique work with `REPLACE`, so rapid saves collapse into one run. I call it on the single-row new path. I also need a setter for `selectedTransactionDetail`, so the read-only and SMS views can show a chosen record. It gets an explicit JVM name, which I expect avoids clashing with the property's generated setter.

Tests should drive the real form. Typing one expense and saving should show the success dialog and list the record on the home screen. The stored row should be numbered "EXP/<year>/100000". Several amount rows should save under a single number. A typed total that differs from the rows should make the screen ask before it saves.